In the login screen's dashboard hand-off, the local holding the host activity is named `ac`. It reads as an unclear abbreviation. I want it renamed to something descriptive, with no change in behaviour. This is part of a wider naming cleanup so the code is easier to read and review.

The method that shows the dashboard in `LoginFragment` stores `activity` in a local called `ac`. It builds an Intent to `DashboardActivity` from it and sets the clear-task and new-task flags. Through that local it calls `finish()`, logs "finishing : $ac", then `startActivity` and `overridePendingTransition(0, 0)`. The name `ac` says nothing about what it holds. Other files are getting the same treatment: `e` becomes `locations`, `parnt` becomes `parent`, `Balance` becomes `balance`. So I'm renaming it to `hostActivity`, a name that makes clear it is the fragment's host.

It is only a rename. I'm keeping the snapshot into a local rather than calling `activity` directly each time, because after `finish()` the fragment's `activity` could become null, and the local keeps the reference steady. The earlier `activity?.finish()` and the double finish stay as they are. The log text changes only through the interpolated variable. No tests are needed beyond checking that it still compiles.